The public response type in the skin cache is called `HttpResponse2`. The name suggests a second revision of some other HTTP class and says nothing about what it holds. Anyone writing a `SkinFetcher`, including a test fake, must build and return this type, so the odd name leaks into their code. It should be renamed to `FetchResponse`, matching the fetcher interface it belongs to. The change should be a pure rename: its fields, constructor and every status and body check in the cache should work exactly as before.

Today `SkinCache` exposes a public nested interface, `SkinFetcher`, whose single `fetch(url, bearerToken, remainingBudgetMs)` method returns a public static nested class named `HttpResponse2`. That class is a plain holder with a final `int status`, a final `byte[] body`, and a public constructor taking both. Inside the cache, `downloadSkin`, `fetchSkinByUuid`, `fetchProfileSkin` and `bodyText` read those two fields. The real network path, `httpGet`, builds an instance with a null body whenever the status code is not the expected success value, and otherwise with the bytes from `readLimited`.

The only problem is the name. The "2" suffix is unclear and tells a reader nothing about what the type is for. Because the type is public and is the return type of a public interface, anyone implementing `SkinFetcher` has to spell it out. That matters most for fakes that feed canned statuses and bodies to the cache. `FetchResponse` ties the type to the `fetch` method that produces it and drops the suggestion of a numbered sibling.

I am keeping this to a rename and nothing more. I could also reshape the class at the same time, for example by turning it into a record, adding accessors, or making `bodyText` a method on it. But the fields are package-private and are read directly in several places. Changing the shape would make a behaviour-neutral rename into something that needs real review. The doc comment, "Status code plus raw response body of an HTTP request.", still describes the class accurately, so it stays as it is. Every comparison against the `decryptInt(...)` status constants, the `isPngData` check, the null-body guard in `fetchProfileSkin`, and the null body for non-success responses in `httpGet` stay exactly as they are.

Within this class, I need to update the interface signature, the class declaration and constructor, the local variables in the three fetch helpers, the parameter of `bodyText`, and the return type and both constructions in `httpGet`. Beyond this class, any code that implements `SkinFetcher` or constructs the old type would stop compiling. That includes test fakes that build the old type. I still need to search the project for remaining references to `HttpResponse2` before I consider this finished. Because the class is public, outside consumers may also break, so the rename should be noted for them.

For tests, compiling is the main guard. Beyond that, I want a small check through a fake `SkinFetcher` that returns a `FetchResponse`. It should confirm that `downloadSkin` still returns the body only for a success status with PNG data. It should also confirm that a non-success status or a null body still leads to the same outcome in `fetchProfileSkin` as before. That pins down that nothing changed except the name.